When the currently selected nick is removed from the nick/icon combo box model, the selection still points at an entry that no longer exists. Removing the selected entry should instead select the entry before it, or the new first entry if the first was removed. If nothing is left, the selection should be cleared to an empty string. Views then never show a stale selection.

Right now `removeElementAt` drops the entry from `nickList` and `iconList`, each under its own lock, and fires an INTERVAL_REMOVED event. It never touches `selectedItem`. So if the removed nick was the selected one, `getSelectedItem` keeps returning a value that is no longer in the model. I'll grab the element with `getElementAt(index)` before removing it, so an out-of-range index still fails early. After the removal event, if that element equals `selectedItem`, I'll call `setSelectedIndex` with index-1, or 0 when the first entry went.

I'm using the existing `setSelectedIndex` rather than assigning `selectedItem` directly. It probably handles both the empty-list fallback to "" and firing the contents-changed event, but I still need to check that it really yields "" when the list is empty.

A test should cover these cases: removing the selected middle entry selects the one before it. Removing the selected first entry selects the new first one. Removing the last remaining entry leaves "". Removing an entry that isn't selected leaves the selection unchanged.